This screen's imports still point at package locations for shared helpers that the project no longer uses. These include the router, CommonUtils, the agreement text builder, device and stat utilities, the event bus, logger, click listener, app context holder, Atlas constants, initializer and thread utilities. Sibling screens already reference the consolidated locations, so this file diverges from them and probably fails to build. The file should resolve every helper from the same packages the rest of the app uses, with no change in behaviour.

Right now the file imports CloudRouter from router, CommonUtils from the commonbase utils package, AgreementTextBuilder from helper, and DeviceUtils, StatEventMapBuilder and EventBus from a statistics package. It also pulls Logger from log, ThrottledClickListener from listener, AppContextHolder from appcontext, AtlasConstants from atlasconst, CloudInitializer from initializer and ThreadUtils from threadpool. The files changing alongside it settle on different homes for the same classes. Those are cloud.fendarel.CloudRouter, oplus.bootreg.util.CommonUtils, agreement.AgreementTextBuilder, the commonsdk baseutils DeviceUtils, stat.StatEventMapBuilder, jk.EventBus, logging.Logger, app.support.AppContextHolder, de.AtlasConstants, z3.CloudInitializer and thread.ThreadUtils. This file is out of step with them.

I only repoint imports and leave the class body untouched. The class names stay the same, so every call site should still bind. I'm not adding local aliases or wrapper classes, because the neighbouring files repoint directly and I want this one to match them. ThrottledClickListener goes to click, though other screens now import SingleClickListener from vm rather than click. HomePageHelper stays in helper. PackageConstants, LoginChecker and FeatureSwitch keep their packages, and I assume those locations are still valid.

The main risk is a same-named class in the new package whose signatures differ, for example EventBus or DeviceUtils. I still need to check that each method this screen calls exists with the same parameters. Beyond a clean compile, a quick test should open this screen and confirm that the agreement text renders and the throttled clicks still route through CloudRouter as before.